Publishing a baoliao report sends only URL strings for the picture and video. The files the user picked on the device are never uploaded. The publish flow should upload the chosen local files first, show progress while it does, and only then submit the report. A failed upload should be reported as a failed publish.

Right now `insertRevelation` on the publish presenter builds the `AsynParams` and calls `mInsertRevelationAsynCall` through `excuteWithLoading` at once. Nothing handles local file paths. I am adding a `List<String> allPaths` parameter to the contract method. The presenter then runs those paths through the framework's `Uploader` before the insert call. On success it goes on to the same insert. On failure it tells the view `insertRevelation(false)`. When the list is empty it skips uploading and inserts directly, so text-only reports behave as before. Any earlier upload is cancelled before a new one starts, so a double tap does not race.

This test calls `insertRevelation` with nine strings, so it will no longer compile. It needs the new argument. I am passing an empty `ArrayList<String>`, which keeps the test on the direct-insert path, and it still expects `true` from the view. The upload branch itself probably deserves its own test later.